The PAK car guide fragment does not build, and its pager-driven behaviour is broken. Several calls use names that are unclear and do not match the AndroidX, ViewPager2 or Lottie APIs. The page callback's overrides never hook into page selection or scroll-state changes. The inset listener reads an unclear value instead of the top system inset. The background and Lottie colour transitions cannot resolve their colours or apply a tint. The guide should compile and work again: top padding from the window inset, the flipper swapping on the last page, and the colour and tint animations following the pager.

Right now the fragment wires a ViewPager2 with a parallax transformer and a page-change callback, pads its root from window insets, and builds a set of ArgbEvaluator-based ValueAnimators. These animate the colour frame's background and tint the Lottie animation. Much of this goes through names whose meaning is unclear: `viewPager.g(...)`, `insets.m()`, `i1.b_2.d(ctx, ...)`, and a `lottieAnimation.g(v2.d_2("**"), q2.j_2.C) { q2.o_2(...) }` block. In the callback class the overrides are named `c` and `a`. None of this lines up with the libraries the file imports.

The result is that nothing here resolves against the real APIs. `PageChangeCallback` extends the ViewPager2 callback but overrides methods that don't exist there, so the compiler rejects it. Even if it didn't, `onPageSelected` and `onPageScrollStateChanged` would never run. `onPageScrolled` is already named correctly, which tells me the other two were meant to be the standard overrides. I'll map each call to the public API the surrounding code clearly expects. Page selection and scroll state go to `onPageSelected` and `onPageScrollStateChanged`. Registration goes to `registerOnPageChangeCallback`. Colour lookups go to `ContextCompat.getColor`. The Lottie tint goes to `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `SimpleColorFilter` built from the animated int. That needs the Lottie and ContextCompat imports.

For the inset I'm using `systemWindowInsetTop`. The listener only pads the top and keeps the other three paddings from the root. I could move to `getInsets(WindowInsetsCompat.Type.systemBars()).top` instead, which is the newer form. I'm keeping the simple property because it matches the existing guard and structure, and it keeps this change about making the code correct rather than modernising it. A migration can follow separately.

There are two smaller issues. `parallaxLayout` comes from `findViewById` and is treated as nullable, yet `viewTreeObserver` is dereferenced without a safe call, so the chain needs `?.` all the way through. The flipper call `setDisplayedChildSafe(vf, ...)` is written as a free function. It's probably declared as a `ViewFlipper` extension, so I'll call it as `vf.setDisplayedChildSafe(...)`, but I still need to check its declaration. The null-adapter edge case stays as the KDoc describes: `lastIndex` is null, the comparison is false, and child 0 is shown. The scroll-state handler keeps comparing `state == 0` with `pageIndex == 3`. The comment says this cancels the pending start on any other state or page, and I'm not changing that logic.

The same cleanup reaches other places. The guide data type is now referenced as `PakGuideAdapter.PakGuideData` from the adapter, so any other imports of the old top-level path need the same fix. In `NotCompatibleFragment` the press-animator helper is now `createPressAnimator`, and the navigator argument is `transitionAnimation`. I should search for any remaining callers of the old names.

A test should pin down four things. First, selecting the last page shows flipper child 1, and any other page shows child 0. Second, with no adapter, child 0 is shown. Third, a nonzero top inset pads the root's top and leaves the other paddings untouched, while a zero inset leaves padding alone. Fourth, driving the Lottie colour animator registers a colour filter on the animation. A Robolectric or instrumented test that swipes the pager and checks these would catch a regression where the callback overrides silently stop matching.